Binding ActivityTestVideoBinding to a view that has a missing child, or a root that is not a FrameLayout, quietly returns null after logging. Callers then fail later, far from the real cause. The bind failure should surface to the caller at the point it happens, and the logging should stay.

Right now the bind method wraps the view lookups in a try block. When a required view is missing it throws a NullPointerException with the missing ID. The cast of rootView to FrameLayout can also throw. The catch (Exception e) block passes whatever was thrown to HandleExceptionUtils.handleException with the "bind" tag and the package name, and then returns null. So a broken layout turns into a null binding, and the failure only shows up later when something dereferences it. I want to keep the handleException call so reporting stays the same, and then rethrow e instead of returning null.

Since the catch parameter is effectively final, Java's precise rethrow should let `throw e` compile without changing the signature, because the try body probably throws only unchecked exceptions. That still needs a check against the real signature. I'll also reword the comment above the return, which currently says a wrong root type leads to a null return. Any caller that null-checks the result should probably be reviewed.

A test should bind a view that lacks a required child and assert that the NullPointerException with the "Missing required view with ID:" message propagates. A second test should bind a non-FrameLayout root and assert that the ClassCastException propagates.